When the search home payload carries a hot-game (3001), hot-tags (3002) or recommend (3003) module that can't be turned into a row, a null entry still goes into the home list. That can break rendering. Such modules should just not show, and the rest of the page should render normally.

In the loop that turns search home modules into binders, the 3001, 3002 and 3003 branches call buildHotGameBinder, buildHotTagsBinder and buildRecommendBinder and add the result to homeItems with no check. If a builder returns null, for example for a module with missing or empty data, the list ends up holding a null element. The adapter and any code that walks homeItems probably assume non-null binders, so one bad module can break the whole page. I still need to look at the builders to confirm when they return null.

The smallest fix is a null check at each add site, so the adapter only ever gets real binders. Changing the builders to throw or return placeholder binders would affect more callers. I'm leaving reportModule(item) where it is, so it still runs for these modules even when nothing is added. A test should feed a 3001/3002/3003 module whose builder yields null and assert that homeItems has no null and that the other modules still appear.